The shake detector is built around a "what's new" handler from the image loader package, which has nothing to do with shake detection or playback. It should instead receive a small sensor-side holder that carries the play service, so that shaking still skips to the next track without tying sensors to the image loader.

Right now ShakeDetector keeps a final field named service, typed as WhatsNewHandler from app.imageloader, and takes one in its constructor. Its class comment says it calls playNext at most once per second. Depending on an image-loader type is a misplaced link: it pulls an unrelated package into the sensor code only to reach the player. I am replacing that type with a small holder in app.sensor whose single field, state, holds the PlayService. The field name, the constructor shape, the threshold of 13 and the SampleWindow all stay as they are.

The PlayService import is already here, so typing the field as PlayService directly would be the obvious alternative. I am probably keeping a wrapper so that callers and the detector share a sensor-owned type without the detector being bound to how the service is created. This has a cost. Because state is an Object, every place that reaches the player through service, most likely the shake callback, has to cast state to PlayService. I need to check that each such cast is safe and decide how to handle a null state. Every caller that builds a ShakeDetector also has to wrap its PlayService in the new holder. A test should build the detector with a holder around a PlayService and feed it accelerometer samples above and below the threshold. It should confirm that playNext fires on a real shake and no more than once per second.